The nominee save listener no longer matches the nominee fragment it works with. It still calls the fragment's old message helper and the old list-view binding name, so the nominee screen does not build. The nominee save flow should compile and behave as before, against the fragment's current API.

Today, NomineeSaveClickListener checks whether nomineeFragment.getNomineeType() is above 100. If so, it shows the nominee_popup string through nomineeFragment.showMessage. Otherwise it updates the edited nominee, makes the binding's recyclerView visible, notifies getMNomineeADapter() and dismisses the dialog. The fragment and its binding now expose showAlert and recyclerViewNominees instead, and the sibling listeners (NomineeClickListener, NomineeToggleClickListener) are moving to those names as well. The cause is only the renaming. The logic is sound, so I keep every condition, the string resource and the order of steps: the list is shown and notified before dismiss, so the edited row redraws from the updated object.

I could add back an alias for the old names on the fragment. I would rather align the callers, so the listeners all share one vocabulary. Other callers of showMessage or recyclerView on NomineeFragment still need a search. The checks to pin down are that a value over 100 brings up the popup and leaves the dialog open, and that a valid save shows the list, refreshes it and closes the dialog.